Every Robolectric screen test repeats the same setup and teardown. It starts the stub content server on the default port from the stub data directory, binds the app's services, and stops the server afterwards. The copies are already starting to drift. I want this setup declared once and reused, so each test class only states what is specific to it.

Today FavoriteStripTest has its own @Before method, which starts ContentServer on DEFAULT_PORT with Paths.get("stubs/server/data") and calls RunApp.bindServices(). Its @After method stops the server. AppStartTest, PremiumStartTest and SettingsTest carry the same pair. PodcastScreensTest and PremiumGateTest put the same lines inside a @Before that also does other work. StudyPlayerTest additionally releases audio playback before stopping the server. A JUnit rule fits this better than a shared base class. A rule composes with each class's own @Before methods, which still run after the rule has started the server. It also keeps the classes free of inheritance. In Kotlin it must be exposed with @get:Rule, so a single field, host = AppHost(), replaces the lateinit server and both methods.

The rule has to do everything the copies did: start the server, bind services before each test, and stop the server even when a test fails. It should probably also do the playback release that StudyPlayerTest performed, and I still need to confirm that. After the change the server, Paths, After and Before imports become unused here, while RunApp stays for settle and screen helpers. The existing tests themselves are the check: they should pass unchanged against the served stub data.